The PATCH update in BizOrderMainOutputSellerController, like its sibling controllers, casts the result of ObjectCopyUtils.copyProperties back to the entity type. That cast is noise and hides type mismatches. Write the merged entity back with its type checked at compile time, not at runtime.

Today the update loads the stored row with getById. If a row is found, it merges the request body onto it with copyProperties(source, target, true). It then casts the returned object to BizOrderMainOutputSeller before passing it to updateById. The cast is only needed if copyProperties returns something looser than the target's type. When the method returns the target's own type, probably through a generic signature, the cast is redundant and can simply go. That signature in ObjectCopyUtils still needs a look so that dropping the cast compiles. I prefer dropping the cast over keeping it or adding warning suppression, because the compiler then checks the assignment.

Behaviour stays the same. When no row exists, the null check still short-circuits and XfR.ok receives false. The same cast appears in the Buyer, DetailItem, Bizorder, Discount, RedLetter and other controllers, so I'll remove it everywhere at once. In a few places the comments say the result is "cast", so those need rewording too. A test should pin that a PATCH on an existing id merges the body fields and keeps the stored id and untouched fields. It should also check that an unknown id yields false and saves nothing.